The gift cache cleaner is hard to read and maintain. Its RxJava chains use single-letter method names and an unclear subscriber type instead of the usual operator and class names. It also calls scheduler and file utility classes that the rest of the codebase is moving away from. The cleaner should use the standard RxJava vocabulary and the project's current scheduler and file helpers, like the other gift, tab and timer code being updated alongside it. Its behaviour must stay exactly as it is: the same files deleted, the same threading, and the same callbacks.

Right now `GiftCacheCleaner` does three things. It deletes up to seven cached files per gift path by fixed suffix, skipping any that don't exist. It fires a one-shot callback on the computation scheduler through `Observable.b(emitter -> emitNull(emitter))` followed by `.s(...)` and `.C(...)`. It loads the valid gift ids from `ConfigClient.tabsAllValidGift()` with `.C(...)`, `.s(...)` and `.y(...)`. The emitter parameter of `emitNull` is typed as `rx.d_2`. All of this works, but nobody reading it can tell what `b`, `s`, `C` or `y` mean without cross-referencing. The scheduler and file calls go through `AppSchedulers` and `UriUtils`, which neighbouring classes are also leaving behind.

The mapping comes from how the names are used, and the sibling classes being migrated confirm it. `s` is the operator that picks the observing scheduler, so it becomes `observeOn`. `C` picks the subscribing scheduler, so it becomes `subscribeOn`. `y` becomes `subscribe` and `b` becomes `create`. The type `d_2` is the `Subscriber` that `create` hands to its lambda. `AppSchedulers.computation()` becomes `Schedulers.computation()` from `app.scheduler`. The `fileExists` and `deleteRecursively` calls move from `UriUtils` to `FileHelper`, as `BodyResourceManager` does with `unzipFile`.

I am doing a straight rename and not restructuring anything, on purpose. It would be tempting to fold the seven near-identical blocks in `deleteGiftFiles` into a loop over a suffix array. I could also replace the create-and-emit-null trick with something simpler, such as scheduling directly on a worker. Either would tangle a mechanical migration with behaviour changes, so both are out of scope. The existing comment, which says only these seven suffixes are removed, stays true only if I keep the blocks as they are.

Order matters in these chains. In the clean task, the observe-scheduler call comes before the subscribe-scheduler call. In `loadValidGiftIds` it is the reverse. I will keep each chain's order exactly as written even though both use the computation scheduler. That way a later change to either scheduler keeps its current meaning.

There are a few edge cases. `emitNull` calls `onNext(null)` and never completes. The `Action1<List<String>>` therefore gets `null` for its list, which the comment already says is ignored. I will keep both the null emission and the lack of completion. In `deleteGiftFiles`, the existence check still runs before each `new File(...)` and recursive delete, so a missing suffix is still skipped. The `ResponseSubscriber` tag string "tabsAllValidGiftids" stays the same so logging and identification don't shift.

Other places need the same treatment. `TabDefaultPresenter`, `WishPoolGiftPresenter`, `BodyResourceManager` and `FlexibleTimer` are being converted the same way. Any other callers of the old names probably need a look too, so nothing still depends on `AppSchedulers`, `UriUtils` or `d_2` in ways that break once they go away. I also need to confirm that `FileHelper.fileExists` and `deleteRecursively` accept a `String` and a `File` respectively, like their predecessors. To test this, I want compilation first. Then a unit test that creates a subset of the seven suffixed files in a temp directory, runs the deletion, and checks that exactly those files are gone and no exception is thrown for the missing ones. Finally, a check that the clean callback runs exactly once, off the main thread, with a null argument.